Across the inventory screens, the text calls choose their font weight through fields of a class with an unclear short name: F0.k_2.h, .i, .j and .k. Reading a label such as "Buscar en mi farmacia" or "Aprende y localiza" gives no hint whether it is medium, semibold or bold, and the explanatory comment depends on that same unclear name. Each weight should be written under its standard Jetpack Compose name so the code says what the screen shows. Nothing on screen should change: every label keeps the weight it has now.

In this slot-lambda class, several `K2_2.b` text calls pass a font weight as the sixth argument. They take it from a field of `F0.k_2`: `.j` for "Buscar en mi farmacia", `.k` for the 28 sp heading "Aprende y localiza", and `.i` for "Consultar mi inventario", "Activar aplicación" and "Confirmar venta y descontar 1". The other text calls pass null in that position. The comment above the first call also refers to the argument as `F0.k_2`. None of these fields tells a reader which weight it holds, so the file cannot be read without first looking up what each letter means.

I will write each weight by its standard name on `FontWeight.Companion`. From how the fields are used across the screens, `.h` is Normal, `.i` is Medium, `.j` is SemiBold and `.k` is Bold. Here that gives `getSemiBold()` for the search label, `getBold()` for the heading, and `getMedium()` for the other three buttons. I could add local aliases or a small constants holder with readable names, but that would only move the unclear indirection to another place. The Compose companion getters are the names other Compose code already uses, and they should resolve to the same weight values, so rendering stays the same. I also need the `androidx.compose.ui.text.font.FontWeight` import.

The trailing integers on these calls (196614 and 131038 for the plain labels, 199686 and 131030 for the heading with its explicit size) follow which arguments are non-null. The sixth argument stays non-null in every call I touch, so those integers stay as they are. The comment that explains this pairing should name `FontWeight` rather than the old class, so that its rule still matches the code. I am not adding or removing any argument, so I am not changing any of the counts.

The same fields appear well beyond this class. `ProductCardContent` uses them for local `stockWeight` and `nameWeight` variables and for the 18 sp stock number. `SummaryContent`, `ComposableSurface` (which uses `.h`), `ModeSectionItem` and `ActivationContent` use them too. All of these need the same substitution and import, following the same letter-to-weight mapping. Where a local variable is declared with the old type, its declared type must become `FontWeight`. I should also search the project for any remaining `F0.k_2` weight references so that no screen is left using the old names.

One edge case is the mapping itself. If I swap `.i` and `.j`, or `.j` and `.k`, the code still compiles but labels quietly change weight. The risk is highest for the semibold and bold cases, which look alike at small sizes. So I will check each mapping against what the field actually holds before relying on it, and not trust that the letters follow weight order. Calls that pass null for the weight stay null and keep their own trailing integers.

For testing, I think a Compose UI test on a few representative labels is the most useful. It should check "Buscar en mi farmacia" at SemiBold, "Aprende y localiza" at Bold, and "Consultar mi inventario" and "Confirmar venta y descontar 1" at Medium. It should also check that a label given null, such as the 13 sp subtitle, still falls back to its inherited style. A screenshot comparison before and after would also show that the rendering is unchanged.